The start test for the backup app still does its own setup by hand. It fetches the application, starts the androidx-startup provider itself, and prints on-screen text through raw semantics queries. The other tests share helpers for this, so this test can drift from how they host the app. On top of that, the wait for the first backup run after QR pairing gives up after 60 seconds, which is too short for a real pairing run. The test should match the shared setup and allow the pairing run more time.

Right now `start()` gets `FilamamaBackupApp` through `ApplicationProvider`. It calls `Robolectric.setupContentProvider` on `InitializationProvider` with the `androidx-startup` authority, and only then installs the media stub and launches the activity. When a `pair` property is set, it grants permissions, pairs through `AppViewModel.pairWithQr`, and waits on `compose.waitUntil(60_000)` until `lastRun` is non-null. At the end it collects every node that has `SemanticsProperties.Text` from the unmerged tree and prints each one.

The project probably already has shared test helpers for all three steps: `hostedApp()` to get the app with startup initialised, `compose.await` to wait with a given timeout, and `compose.texts()` to list visible text. I will check what each one does before relying on it. I prefer them to keeping local copies, because the startup-provider call is easy to get wrong or miss, and this test should host the app exactly as the others do. If `hostedApp()` skips the content-provider setup, the change would quietly drop initialisation, so that check comes first. I also need to confirm that `texts()` reads the unmerged tree like the current code does. Otherwise the printed output may shrink or merge lines.

The pairing wait goes to 120 seconds, because a real pairing and first run over the media folder can take longer than the current 60. With `autoAdvance` off, I also need to know whether `await` moves the main clock or only real time. Afterwards the unused imports for semantics, `InitializationProvider`, `ApplicationProvider` and `Robolectric` go away. The run should still write `target/start.png`, print the last run when pairing, and print the screen text.